Some buttons are built from only a screen's callback and a click kind: the reference and recipe buttons and the AED creation toolbar action. Clicking one today ends in an unclear cast failure or unknown behaviour. These clicks should fail loudly, naming the kind, until their screens are in the build.

ClickLambda picks what to send by kind. Kind 1 reads the value of the MutableState in second and passes it to first. The new ScreenContentLambda6 cases 0, 1 and 3 build ClickLambda(handler, 1), (handler, 5) and (handler, 29) with no state, so second is probably null. A kind 1 click then dies on a cast of null to MutableState, with a message that says nothing useful. What kinds 5 and 29 do with these arguments still needs a look. Nothing in the build creates these cases or tells what their buttons should send.

I could guess a payload, but that would hide the gap. So I throw an IllegalArgumentException naming the kind, in the style of ReportButtonLambda and SelectButtonLambda. The guard has to come before the kind 1 branch, and it must only catch kind 1 when second is null. A kind 1 click with a state must still forward its value. Tests should check that the guarded kinds throw with the kind in the message and never call the handler, and that kind 1 with a state still passes the value through.